The edge-lighting screen has three problems. Picking a background image can leave the app in image mode with no saved path when the file fails to write. Moving the notch vertical-radius slider does not update the border preview until something else redraws it. On reopening, the bottom-radius slider starts at the wrong position. All three should behave correctly and consistently.

In the image-background branch, the code stores KEY_CHECK_BACKGROUND as 2 and sets checkBackground before it calls saveBitmapToLocal. That call returns null when writing fails, and the null then goes into KEY_LINK_BACKGROUND and linkBg. The result is a persisted "image" mode that points at nothing. I'll save the bitmap first and return early if the path is null, so neither the mode nor the link changes on failure. I'd rather not store the mode and then roll it back, because an early return keeps the preferences untouched without a second write. A test should force a write failure and check that the mode, linkBg and the stored link keep their previous values.

For the sliders: the onProgressChanged handler for KEY_NOTCH_RADIUS_Y saves the value and sets notchRadiusY, but it never calls edgeBorderLightView.configureBorder. So the preview lags behind. I'll pass the current notchShape, notchX, notchY, notchRadiusX, notchRadiusY and notchCorner there, presumably matching what the other notch sliders do. During restore, seekBar11 is set straight to notchRadiusBottom. Its listener probably stores the radius as notchBottom minus the progress, so the restored position should be notchBottom - notchRadiusBottom. I still need to confirm the listener's mapping before I rely on this. A round-trip test (set, reopen, read the slider) would pin down that mapping.